The file preview screen doesn't compile against the Creator framework. It depends on classes from a package called `unnamed` whose names (`FieldFormatter`, `XmlElementInfo`, `ZCFieldValue`, `FieldType3`) say nothing about what they hold. Its buttons and list rows go through generic click dispatchers keyed by a number, so nobody can tell what a tap does.

The screen should read the report, record, data block and field types from the real framework model. The back button, info, download and file-list buttons, and list rows should do what they visibly promise. The behaviour should be readable where it is set up.

Right now the activity pulls the report, data block, sub-form properties and clicked value out of `ZCBaseUtil.sharedObjects` and casts them to types from the `unnamed` package. It then walks `getFields()` and `getFieldValues()` and matches fields by `key` against `FieldType3` constants. Every click handler is a `DispatchingClickListener` or `DispatchingClickListener2` built with an integer, and the pager adapter observes `previewItems` through `LiveDataObserver(this, 9)`. None of this says what happens on a tap. The view model has already moved to the framework types: `ZCReport`, `ZCDatablock`, `ZCRecordValue` and `ZCFilePreviewInfo`, with `events` now a `MutableLiveData<ZCFilePreviewItem>`. So the activity no longer fits the class it feeds.

I'll cast the shared objects to the framework classes. `DATA_BLOCK` and `SUB_FORM_PROPERTIES` stay nullable, which matches the nullable parameters of the new `ZCFilePreviewItem` constructor. `BASE_REPORT` and `RECORD_VALUE` keep their non-null casts. The report gives fields through `columns` and the record gives values through `getValues()`, and fields are matched by `fieldName`. The accepted types become `ZCFieldType.IMAGE`, `SIGNATURE`, `FILE_UPLOAD`, `AUDIO` and `VIDEO`. The item's static `previewKey` becomes `cacheDirPath` on the view model's side, so I assign that instead.

The comparison of the clicked value to pick the starting page uses `fieldName` too. That relies on field names being unique within a report, which the form side already assumes when it uses them as view tags. Pages still follow column order, and empty display values still get no page.

I'll write each handler as an inline lambda rather than keep a numbered dispatcher. The obvious alternative is to give the dispatchers real types. That would still scatter the behaviour away from the view it is attached to, and each action is only one or two calls:
- Back calls `onBackPressed()`.
- The list button calls `toggleFileListSheet()`.
- Info calls `collapse()` and then expands `bottomSheetBehavior`.
- Download hands `viewModel.events.value` to `FilePreviewFragment.downloadFile`, through `let`, because nothing may be selected yet.
- A row tap moves the pager to that row's position without animation and calls `hideFileListSheet()`.

The adapter's observer just calls `notifyDataSetChanged()`. The image branch keeps returning early, so image rows are unchanged there. Two locals in that branch, `croutonConfiguration` and `TooltipLogger.getInstance()`, are never used, so I'll drop them.

`LinearLayoutManager(1)` isn't a real constructor. The orientation overload needs a context and a reverse flag, so it becomes `LinearLayoutManager(this, 1, false)`, still vertical. `onFullscreenChanged` is marked `override`, but it probably no longer exists on `ZCBaseActivity` or `BottomSheetInterface` in the framework version. I'll keep it as a plain empty method, and I still need to check whether any caller expects to reach it through the interface. The view model change and the `FilePreviewUtil` object the adapter switches on come with this. Other screens that still put `unnamed` types into `sharedObjects` under these keys need a look, or the casts will fail at runtime.

A test should open the screen on a record with several file-type fields and check three things. The pager starts on the page of the clicked field. The pages follow column order. Fields with empty display values are skipped. It should also check these actions:
- Tapping a non-image row in the list selects that page and closes the sheet.
- Download with no current item does nothing.
- The list button opens and closes the sheet.